The presentation icon for our PSI elements calls getIcon with a bare literal 1 as the flag. Readers cannot tell what that number means, and the code silently depends on the platform's flag encoding. The call should say which icon flag it intends, and keep the current behaviour.

In RPsiElementBaseImpl, the ItemPresentation returned for an element implements getIcon(boolean open) by ignoring the open argument and delegating to the element's getIcon(int) with the literal 1. The comment only says that "the flag value 1" is passed, so anyone reading it has to know that 1 is the visibility bit in the platform's Iconable flags. That knowledge is implicit and fragile. I'll use Iconable.ICON_FLAG_VISIBILITY, which is the named constant for that bit, and import com.intellij.openapi.util.Iconable.

I'm not switching on the open state or adding ICON_FLAG_READ_STATUS, because the goal is clarity without any behaviour change. I'll still confirm that ICON_FLAG_VISIBILITY equals 1 in the platform version we target. I'll also rewrite the comment so it names the visibility flag rather than a number. Nothing else in the file needs to change. A test could check that the presentation's icon matches getIcon(Iconable.ICON_FLAG_VISIBILITY) for both open values.